The time-selection screen and several related reservation screens call toast, request-body and observable types through short, unclear names (a bare method "a", types like ob.d_2 and bd.a0_2) instead of the libraries' public APIs. That makes the code hard to read and ties it to names the rest of the project is moving away from. The screens should use the standard toast, RxJava and OkHttp types by their normal names. Users should see no difference: same prompts, same requests.

In SelectTimeActivity the confirm branch checks mDayStr and then mTimeStr with TextUtils.isEmpty. If either is empty it shows "请选择日期" or "请选择时间" through ToastUtils.a and returns. The two schedule requests each pass an anonymous RequestUtil.ObservableProvider<SelectTimeBean> whose getObservable is declared to return ob.d_2 and builds a bd.a0_2 body from BaseRequestParams.hashMapParam. None of these names says what the type or call is. I read them as the RxJava Observable, the OkHttp RequestBody and the short toast, so I will use ToastUtils.showShort, io.reactivex.Observable and okhttp3.RequestBody.

I am writing the types fully qualified rather than adding imports. That keeps each edit local to the lines that use them and matches how the same swap reads in ServiceAppointmentActivity, ServiceReserveDetailActivity and ReserveActivity. The override must still match the interface. RequestUtil.ObservableProvider, ApiUtils.getApiService().getReserveSchedule and BaseRequestParams.hashMapParam probably already declare, or have to be moved to, the same Observable and RequestBody types; I still need to check those. If this file changes on its own while the interface keeps the old return type, it will not compile, so all callers have to move together.

Behaviour should stay the same. The messages are unchanged. The day request still sends a null date and reads only getSchedule(). The time request still sends reserveDate and reads getTimeInfoList(). A check should confirm the project builds, that confirming with an empty day or an empty time shows the matching short toast and stops, and that both schedule calls still reach getReserveSchedule with the same shop id and date.